In the international flight order flow, adding a passenger from the company directory can go wrong. Go to 企业员工, then 市场部, then a colleague such as 吴芳 whose traveller list fails to load because the server returns an error. If you then open the chosen-passenger list from the bottom bar and back out of it, the colleague's screen does not come back properly. It should stay open and still show the selection bar with a count of "(0)", so the user can retry or pick someone else. A regression test should cover this path.

In SelectTravelBusinessInfoActivity, onActivityResult ignores the resultCode. When requestCode is 104, it always calls companionAdapter.setSelected with the manager's getNewPassengers(), then calls setDataSource with the same list. The bar's picker, SelectPassengerListActivity, reports back through that path. The assumption is that companionAdapter exists by the time the picker returns. From the scenario, the adapter is probably only built once the traveller list loads, in bindCompanionList, which takes the manager's selection. If GET /uc/frequent/query_orgnazation_list fails, the adapter is never created. The user can still reach the selected_layout bar, open the chosen list and back out. The return then dereferences a null companionAdapter and the screen is lost. I should confirm where companionAdapter is assigned, but the failing request is what leaves it null.

One fix would be to hide or disable the bar until loading succeeds. That changes behaviour the user can see, and the bar is still useful because it shows the current selection. Another would be to build an empty adapter up front. That adds work to a path that bindCompanionList already handles. The smallest honest fix is to null-check companionAdapter before calling setSelected and still always call setDataSource. The selected view then resyncs with the manager either way. When the list does load later, bindCompanionList picks up the manager's current selection, so nothing is lost by skipping the adapter update. I'll extend the comment to say this.

Edge cases: the user backs out without changing anything, which is the case here with a count of "(0)". The user removes someone in the picker while the list is unloaded; setDataSource still reflects the manager. The normal loaded path behaves exactly as before. I don't need to change resultCode handling, since every return should resync.

The test in TravellerTest follows the real route. It starts from the fill-in-order screen and clicks addPassengerPanel to reach SelectCompanionActivity. From there it clicks llFromEmployee and opens OrganizationActivity, then scrolls the recycler to find 市场部 and then 吴芳 by text, tapping each. Only after that does it register a route that throws a 500 for the traveller query, so the earlier screens load normally. It then opens SelectTravelBusinessInfoActivity, touches selected_layout, and opens the started SelectPassengerListActivity. Next it calls onBackPressed and returns the result to the records screen. The assertion checks two things: the records screen is not finishing, and its texts contain "(0)".

The failing route has to be removed in a finally block, or other tests would inherit it. server.Routes has no public unregister, so I reach its "exact" map by reflection and remove the key. This test also needs imports for SelectPassengerListActivity, OrganizationActivity and SelectTravelBusinessInfoActivity.